The NamazTimeLibrary method that returns the device's UTC offset in hours is called getTimeZone1. The "1" suffix tells callers nothing and makes them wonder whether some other variant exists. It should carry a plain, descriptive name, and every place that stores the time zone should use it.

In NextPrayerTimeFragment, when a location fix arrives, the latitude, longitude, time zone and city are stored as strings. The time zone value comes from prayer.getTimeZone1(). That method reads the default TimeZone's offset at the current moment and divides it by 3600000.0, so the result is in hours. The only odd thing is the trailing "1" in the name. It hints at a second variant, yet nothing in the method sets it apart. I am renaming it to getTimeZone. Its body stays exactly the same, so the stored KEY_TIMEZONE value does not change.

A pure rename breaks every caller at compile time, so each one has to move with it. Besides this fragment, that means PrayerTimeFragment, NextSehroIftarTimeFragment, HomeFragment, NafilTimeFragment and SettingNamazPrayer. I still need to search the whole project for any other getTimeZone1 references, and check that NamazTimeLibrary has no existing getTimeZone that would clash. A test only needs to confirm that getTimeZone returns the current default offset in hours, for example 5.0.